The item-content lambdas behind toggle item text and the map screen's lists are built through a name that should refer only to the general content type. They should be built from their own concrete class, while toggles and lists still render and recompose exactly as they do today.

Today the toggle builds its label by wrapping `new ItemContent(style, enabled, text)` in `ComposableLambdas.composableLambda` with key 1065051884. It hands that to `TextComposer.withStyle` with the `itemText` style from the current `TypeScale`, before `composer.end(true)` closes the reusable node. The map screen constructs `ItemContent` the same way for its list rows and keeps the variable typed as `ItemContent`. So `ItemContent` stays as the declared type, and construction should go through a separate concrete class, `ItemContents`. I'm renaming only the construction site and not the declarations, because that is the split the map screen will use too.

The concrete class has to keep every constructor the call sites rely on. That includes the three-argument form used here and the four-argument form with a trailing int (0 and 2 at the map sites), which probably selects which body runs. Other callers of the old constructor probably exist elsewhere and still need a look. I keep the lambda key, the style and the `48` flags unchanged so composition identity doesn't shift. A test should check that toggle text still renders in the item text style, follows `enabled`, and that both map lists still show their rows.